The reminder notification actions (mark as done and remind me tomorrow) send their sync request with a bare magic number, 8001. That hides what kind of sync is being requested and can drift from the rest of the sync code. The sync type should be referenced through the project's named sync-type constant for reminder updates.

In ZNotificationActionService, both branches save the reminder locally through zNoteDataHelper.saveReminder. They then call sendSyncCommand with the literal 8001, the reminder id and false. A comment beside the first call explains that 8001 means a reminder sync, which shows how unclear the raw number is on its own. I want to replace both literals with SyncType.SYNC_UPDATE_REMINDER from com.zoho.notebook.nb_core.sync, which means adding that import. I'm using the existing shared constant rather than a private one in this class so that the value lives in one place, next to the other sync types. I still need to confirm that the constant actually equals 8001 and has the type sendSyncCommand expects, so behaviour stays exactly the same. The comment that mentions 8001 could go stale, so it deserves a look.

No logic changes. The reminder id and the false flag stay as they are, and handleReminder still runs in the tomorrow branch. A small test should check that both notification actions still dispatch the reminder-update sync type with the reminder's id.